Several local names in the market and catalogue screens do not describe what they hold. Examples are `i` for a product, `updateItem` for the market row model, `first`, `foo`, `thefont` and `arg0`. These names mislead readers. They should be renamed to say what each variable holds, with no change in behaviour.

In Market, addProduct takes its aProduct as `i`. That reads like a loop index, yet the method checks it for null and compares getLockMode() with lockmode before wrapping it in a MarketItem. In the adapter's getView, the model fetched by getItem(position) is called `updateItem`. It is not an update of anything. It is simply the MarketItem that setItem binds to the row. I'll rename these to `product` and `marketItem`.

The same cleanup covers the sibling screens and helpers. There, `first`, `foo`, `food` for a Category, `thefont` for any aProduct, and `arg0`/`argo0` have the same problem. These are pure local renames. Because addProduct's parameter name is not part of its signature, callers need no edits. Nothing about null checks, lock-mode comparison or list order changes. A fillvalues helper in the database code also gets a new name, so I'll probably need to check every call site of that method. No new test is needed beyond the build compiling and the existing screens behaving as before.